When no wallet balance has been stored yet, for example on a fresh install or before the first balance sync, opening the purchase dialog or tapping promoted content crashes the app. It should treat a missing balance as zero gems and carry on normally.

In showPurchaseContentDialog and in the promoted-content branch, the code reads "walletCount" from the Paper book with an empty-string default and calls toDouble() on the result. If the key was never written, read returns "", and "".toDouble() throws NumberFormatException. That aborts the dialog or the tap handler. The fix is to make the default "0", so a missing key parses to 0. Wrapping the parse in toDoubleOrNull would also work, but changing the default is smaller and keeps every call site uniform.

Other readers use the same pattern: LiveFragment.onResume, ChatFragment.updateWalletCount, and HomeFragment's else branch all get the same "0" default. HomeFragment's null and "null" checks still read with "", but they only compare and never parse. A stored literal "null" or another non-numeric value would still throw in these two places, so that probably needs a separate look. A test should cover an empty book and expect balance 0 with no crash. With 0, promoted content goes to the purchase dialog when noOfGems is 0 or null, and takes the other branch when noOfGems is positive.